The search card's install-status check still asks AppDataUpdater for an app's status, while the rest of the card code now looks up package state through a single package list service. The search card should resolve status through that same service so the whole card layer agrees on one source of package state.

Today SearchNormalCardBean reads the status of getPackage_() through InterfaceBusManager.callMethod(AppDataUpdater.class).getAppStatus and checks it against the style bits. Bit 1 is true when the status is 2. Bit 2 is true when the status is 3 or 4. Other card code, such as AbstractBigCard, is moving from PackageService to PackageListService for package lookups. This bean is left calling a different interface. That risks the two disagreeing, or one of them not being registered on the bus at all. The fix is to point both lookups at PackageListService.class and keep the getAppStatus call and the bit logic exactly as they are.

I need to confirm that PackageListService exposes getAppStatus(String) returning int with the same status codes. The numbers 2, 3 and 4 have to keep their meaning, or the comment's examples (style 3 with status 3 is true, style 1 with status 3 is false) would stop holding. A test should pin down those cases, plus style 1 with status 2. I should also check whether any other callers still use AppDataUpdater.